ActionSubscriber, like its sibling interactors, still names its types with opaque short aliases: aefo for the exposed state flow, aeab for the dispatcher, admg for the unit argument. That hides what the class exposes and accepts, and it keeps the class out of step with the rest of the interactor layer. The layer is meant to use the standard Kotlin and coroutines types so the public flow and constructor read plainly and type-check against the shared base classes.

ActionSubscriber wraps a SecureDnsService and exposes a Boolean `enabled` flow through getFlow. Its private constructor takes a dispatcher typed as aeab and passes it to AbstractInteractor. Its execute only casts the argument to admg and checks it is not null. Nothing else runs there, since observers read `enabled` instead. The sibling classes are moving to the real types: ItemListModel and DeviceStatePresenter now take CoroutineDispatcher, expose StateFlow, and cast to kotlin.Unit, and BaseBooleanAction takes CoroutineDispatcher. UserTypeUseCase calls getValue on a StateFlow. If this class keeps the aliases, its override signatures and its cast no longer match what the rest of the layer uses.

I will switch the field and the getFlow return type to StateFlow<Boolean>, change the private constructor's dispatcher parameter to CoroutineDispatcher, and change the cast in execute to Unit. The imports change to match. The public constructor still delegates with aeaw.read(), so I need to check that this returns something a CoroutineDispatcher accepts. AbstractInteractor's constructor and getFlow signature probably need the same change elsewhere. Behaviour stays the same, except that a non-Unit argument still throws ClassCastException. A test should pin down that execute(Unit.INSTANCE) succeeds and that getFlow returns the same `enabled` instance.